In the birthday widget's update code, the result of the days-until-birthday lookup is stored in a variable named `time`. That name suggests a timestamp or duration, not a day count, which makes the branching harder to read. The variable should be renamed to say it holds a number of days, with widget behaviour staying exactly the same.

Right now the code stores the result of daysUntilBirthday(birth) in a local called `time`. It then branches on that value. -1 hides layToday and prompts the user to add a birthday. 0 shows layToday with "今天生日". Any other value hides layToday and builds "生日倒计时" + value + "天". The method name already talks about days, but `time` reads like milliseconds or a clock value. Someone skimming could wrongly think a unit conversion is missing.

I'll rename it to `days` at the declaration and at each of its uses: the two comparisons and the string concatenation. This is a purely local rename. The -1 and 0 checks, the text, and the visibility calls stay as they are, and nothing outside this block refers to the local. No new test is really needed. Any existing check on the three tvTime outputs for -1, 0 and a positive count should still pass.